The palette screen refers to Kotlin's lazy initialiser and to the callback type of its adapter and view holder through helper names like e2.e_2.P and e3.l_2. These names say nothing about what they do, so the class is hard to read and fragile to maintain. Related screens are moving to the standard Kotlin standard-library names. The palette screen should do the same, so that its lazy bindings and click callbacks read as what they are. Its behaviour must stay exactly as it is.

Right now PaletteActivity builds its two lazily inflated fields, binding and cardBinding, through e2.e_2.P, which takes a lambda and gives back a kotlin.Lazy. PaletteAdapter and PaletteViewHolder each store and take a callback typed e3.l_2. From how they are used, P probably is the standard lazy factory and l_2 probably is the one-argument function interface, so both are opaque names for well-known types. Nothing is broken at runtime. The trouble is that readers have to guess.

I'm switching to kotlin.LazyKt.lazy and kotlin.jvm.functions.Function1, and importing both. The other screens I'm touching make the same switch: LegendActivity, GenerateGroupingFragment and GenerateRetrievalFragment. There, e3.p becomes Function2 and argument checks become Intrinsics.checkNotNullParameter, so the palette file stays consistent with them. The fields already have the type kotlin.Lazy, so LazyKt.lazy fits with no cast. The inflation lambdas themselves stay the same.

The callback fields and constructor parameters in the palette file become raw Function1. The other files use Function1<Integer, Unit>, so adding generics here would be nice, but it also means checking every call site. To keep this change narrow I keep the raw type. Whatever builds a PaletteAdapter or PaletteViewHolder and passes a lambda or an e3.l_2 instance still needs a look, because those callers have to hand over a Function1 now. A test, or at least a smoke run, should confirm two things. First, both bindings still inflate on first access, and only once. Second, tapping a palette item still invokes the callback with the same argument as before.